Several data-access and screen classes use misspelled or vague names, such as showCloumns, hasm, p, Category and temp. The doc comments also apologise for parameter names that don't match what is queried. I want the names to say what things are, so the code reads correctly, with no change in behaviour.

In NewsDAO the projection array is called showCloumns, a misspelling that AboutDAO repeats. getAllCursor passes it to db.query. The doc comment on getNewsDetail opens with "Despite the parameter name", but that method's parameter is already called category. The hedge is stale, so the comment should just say that it matches on the CATEGORY column, can return several rows, and leaves the cursor for the caller to close. EventDAO.getEventDetail still takes an argument named index, so there I rename the parameter to category and reword the matching comment. The other classes get the same treatment: hasm becomes data, p becomes a query-specific name, and temp becomes intent.

Since showCloumns has no access modifier in AboutDAO, and NewsDAO's field is private, I should check whether anything else references the AboutDAO field before renaming it. The SQL text, the column strings, the bundle keys and the query arguments all stay the same, so nothing observable changes. A test only needs to confirm that getAllCursor returns the same columns as before and that the compile still succeeds.